The view binding classes for common_switch_item, and the similar ones across the base, explore and vehicle_ctrl modules, refer to layout and view IDs through R$layout and R$id imports. This is not how the module's generated R class is normally used from source, and probably does not resolve cleanly when building. They should use the standard R references so they build reliably and read like ordinary code.

CommonSwitchItemBinding imports com.elvatra.qiankun.base.R$id and R$layout as if they were separate top-level classes. It uses R$layout.common_switch_item in inflate and R$id.switch_comp, tv_subtitle and tv_title in bind. The reason for that naming is unclear. From source, the resource IDs live in the nested classes of the module's R class, so the natural form is a single import of com.elvatra.qiankun.base.R with R.layout and R.id. I will switch to that. I won't reach for fully qualified names or a static import of nested members, because one R import matches how the rest of the project probably refers to resources, and it keeps the diff small.

Nothing else in the class should change. The inflate-then-addView handling of attachToParent stays as it is, and so does the missingId labelled block that keeps id set to the first view not found. The same import and reference swap has to happen in the sibling bindings: CommonShowItemBinding, the explore bindings that use explore.R, and the vehicle_ctrl config item binding. Any other file still using the dollar form probably needs a look too. A test should check that inflate binds all three views of common_switch_item. It should also check that a root missing one of them still fails with that view's ID, which confirms R.id resolves to the same values as before.